The layout code for idea sections and idea lists is hard to read because many names are misleading. The type holding a section's sizing values is named as if it were only padding, although it also carries margins, handle size, section height and column count. Point coordinates use clumsy field names, and point interpolation lives apart from the other point helpers. Several list types have names unrelated to what they represent. I want clear, consistent names across the layout code, so readers can follow it without decoding names first. Layout behaviour must not change.

Today `SectionContentLayout` keeps its sizing values in a field typed `Padding`, built in the factory as `Padding(width)`. Through that one object the layout reads `margin`, `padding`, `sectionHeight`, `columnCount` and `handleSize`, so it is really a bundle of section metrics. I am renaming the type to `IdeaSectionMetrics`, and every place that constructs or stores it has to follow, including the property in this data class and the factory.

Point handling is split today. The dock and element positions call `PointInterpolation.interpolate`, while `PointMath` already offers a `lerp` that clamps progress to the range 0 to 1, plus `distance`. I will point every interpolation call here at `PointMath.lerp` so one helper owns all point maths. Before switching I need to check whether `PointInterpolation.interpolate` clamped progress the same way. If it did not, any `gridModeProgress` outside 0 to 1 would now give a different position, and that would be a change in behaviour rather than a rename. At the same time, `GPoint` drops the `xCoord` and `yCoord` names for `x` and `y`. That touches `dockPosition`, the visibility check and the body of `PointMath` itself. Because `GPoint` sits in a generated package, its definition probably has to change at the source it is generated from, not only at the call sites.

The list layer gets the same treatment. `IdeaSection` and `IdeaItem` become `IdeaListSection` and `IdeaListItem`, `Impediment` becomes `ListItemMarker`, and the layout animation type becomes `SectionDragInfo`. The section def builders become `ItemLabelSupplier` and `ViewStateSupplier`. Every import and every use in the other files must move together, or the build breaks.

Since nothing is meant to change, the tests should pin the current numbers. For a given width and idea count, I want to check `dockPosition` in list and grid mode and `elementPosition` at progress 0, 0.5 and 1. The last-dock case should be covered both when the last row is full and when it is not. The visibility check should be tested at both its bounds. I also want to confirm that `lerp` returns the end point for a progress of 1.5 and that `distance` from (0,0) to (3,4) is 5.